The version check in About App reaches into the view model for things it should not own. It unwraps `vm.service.value` and calls `vm.context()` to build the "already newest version" message. The view model is being slimmed down, so the check has to work without those accessors and behave as before.

Right now CheckVersionCoroutine gets the API through `vm.service.value` and calls `getVersionInfo()` on it. A status other than 200, or a null result, ends the check silently. When the installed version is already current, it posts an error message whose text comes from `vm.context().getString(...)`. Both calls assume AboutAppVM exposes a lazily wrapped service and a context accessor. Other parts of the project are dropping that pattern, so I expect the view model will expose the service directly and stop handing out a context.

I'll call `vm.service.getVersionInfo()` directly and read the string through the application-wide `AppData.context`. That doesn't tie the coroutine to any Activity's lifetime, and a plain string lookup doesn't need one. I'm not moving string resolution into the view model, because that would keep the context dependency I'm trying to remove. AboutAppVM's declarations need a look so they match. A test should check that a current version posts exactly the `module_about_app_is_new_version_already` text, and that a non-200 status or null result posts nothing.